The private accessor on the display manager's render task that reports whether the task has been cancelled carries an unclear numbered name, `isCancelled2`. Readers can easily confuse it with the manager's own `isCancelled()`, which checks the task belonging to the current thread. The accessor needs a name that clearly says it reports that task's own cancelled flag. Behaviour must stay exactly the same.

Today `RenderTask` has a final method `isCancelled2()` that returns its `cancelled` field. The outer `isCancelled()` looks up the current thread's task in `threadTasks` and delegates to it. `run()` checks the method before doing any work. The selection task's `markStopped()` checks it so that it doesn't clear a newer task that already replaced it. The label task's `markStopped()` checks it before calling `getLabelEngine().process()` and `clearLabelTask()`. The trailing "2" probably exists only to avoid a clash with the outer `isCancelled()` or with a method from the `Task` interface. It says nothing about what the method means.

I'll rename it to `isTaskCancelled()`. That keeps it distinct from the outer method and from anything `Task` may declare. I am not overloading or overriding `isCancelled()`, because the two have different meanings and sharing a name would invite mistakes. The method stays final and package-private, so every call site in this class has to be updated: `isCancelled()`, `run()` and both `markStopped()` overrides. RenderTask is a private nested class, so no other file in the project can call the old name. No logic changes, so a compile and the existing tests should be enough. Any test of cancellation, meaning a task that is cancelled before it runs and a label task that is cancelled before it processes, should behave exactly as before.